The name UpdateMode is used for several unrelated things: the overview panel's choice of where to insert items (start, end, replace or nothing), a redraw event for the story board background, and a heading alignment panel. That makes the code hard to follow. The insertion choice should have its own clearly named type, with behaviour unchanged.

Right now `UpdateOverviewPanel.getUpdateMode` returns an `UpdateMode` value. It starts at DO_NOTHING, picks ADD_AT_START or ADD_AT_END from the radio buttons, and then checks `replaceButton` last, so REPLACE wins if more than one button reports being selected. The same `UpdateMode` name is also constructed as an event in `BackgroundImageDialog.selectBackground` and as the alignment field in `HeadingStylePanel`. One name doing three unrelated jobs is the real problem. I want the insertion choice to become `InsertMode`, with the event and the alignment panel each getting their own names in their own files.

I am keeping the method name `getUpdateMode` so callers only see a different return type, not a different call. The constant names and the precedence order stay exactly as they are. `AddToOverviewDialog.getUpdateMode` has to return `InsertMode` too. Any code that switches on the result probably needs its type updated, and I still need to check those places. A test should check that each button maps to the right value, that no selection gives DO_NOTHING, and that replace still takes precedence.